The screen tests are spread over several base classes. Some extend the signed-in main-screen base, the offer tests have their own base, and others use the plain screen base. Each base signs in, opens the main screen and moves between screens in its own way. The location settings test still goes through the signed-in base and calls the router directly. I want every screen test, this one included, to start from one shared base, so that signing in, opening the main screen and reaching a screen happen the same way everywhere. Both location tests must still pass.

Today LocationSettingsFragmentTest extends SignedInMainBase. Its tests use activity and session without any setup of their own, so that base probably signs in and opens the main screen before each test. To reach the location screen, openLocationAndUseCurrent calls Router.getInstance().replace(Screen.LOCATION, false, false) and then settle(). It then builds LocationUpdateService_, settles, and clicks llCurrentLocation. ScreenTestBase now extends StandInCallsBase and holds session, controller and activity. Its openMain(drawerOpen) signs Jane in, stores the site's settings, resets the filter and sort order (they last as long as the process), builds MainActivity_, waits for categories, and opens the drawer only if asked. So the signed-in base is no longer needed here.

Every test in this class needs the main screen, so I call openMain(false) once in a @Before method rather than in each test. That differs from ManualLocationFragmentTest and SettingsFragmentTest, which call it at the start of each test or in their open helper. I pass false because the disclosure and permission flow does not need the drawer open. Navigation moves to the base's open(Screen.LOCATION) in place of the router call plus settle, which keeps this test in step with the others. I should check that open settles afterwards, as the old code did. I am renaming the local title() to locationTitle(), probably so it cannot clash with a helper in the wider base or be read as one. I still need to check what ScreenTestBase and StandInCallsBase declare.

The tests should still pin the same behaviour. Accepting the disclosure and granting the permission puts a title ending in "Mobile, AL" on the screen and stores "Mobile, AL" as the session's location name. When the disclosure was already accepted, no DISCLOSURE_DIALOG_TAG fragment appears, and a denied permission leaves the title unchanged. After all callers have moved, SignedInMainBase and OfferScreenBase are probably unused and can go, but I need to confirm nothing else extends them.